On a cold start, remote config values fetched during startup never reach anything that observes the app's parameters. The params flow keeps showing defaults or previously activated values until some later remote update arrives. Values fetched at startup should show up as soon as they activate.

At init, AppConfig calls remoteConfig.fetchAndActivate() and only logs when the task fails. Right after that call, and before the fetch completes, it sets _paramsFlow.value by mapping each key in defaults through getValue. The snapshot therefore holds only values that were already activated. When the startup fetch later succeeds and activates new values, nothing rebuilds _paramsFlow. Collectors keep the stale map until onUpdate fires, and that may never happen in a session.

The fix is to rebuild the same map in the success branch of the completion listener. I use the same defaults.keys.associateWith { getValue(it) } expression the init already uses, so both paths stay consistent. The failure path stays as it is: log and keep the earlier snapshot. The synchronous assignment also stays, so the flow has a value right away. I'll update the comment so it says the fetch also refreshes the flow. A test should check that once fetchAndActivate succeeds, _paramsFlow shows the newly activated values, and that a failed fetch leaves the values it already held.